The camera fragment's identification guide parses its list from `AppSettings.guideConfig` through helper names that are unreadable: `IilIl1lIiiII.iiillI1ll111ii1` and a base class `ilIlIlliliillI1I_2`. The same helpers are used in several other files. No one reading the code can tell what the parse does. The guide list should load through the standard, recognisable JSON utilities, and its behaviour should stay the same.

Right now `IdentCameraFragment` loads the guide list once, on the first `showGuide` that finds it null or empty. It parses `AppSettings.guideConfig` with `IilIl1lIiiII.iiillI1ll111ii1`, passing the `type` of `IdentListType`. That class subclasses `ilIlIlliliillI1I_2<List<IdentBean>>`. If the parse gives a non-empty list, the adapters are attached. Otherwise the panel stays hidden and the next call tries again. The call shape (JSON string plus reflected type) and the subclass-to-capture-generics pattern match Gson's `TypeToken` and Blankj's `GsonUtils.fromJson`. So I plan to make `IdentListType` extend `TypeToken<List<IdentBean>>` and call `GsonUtils.fromJson` directly. I could wrap the old helpers instead, but that keeps the unreadable names alive. The other call sites in `ClothesXpop` and the collection presenters get the same treatment, so the old imports can go away everywhere.

The edge case that matters is null or empty config. Whatever the old helper returned for blank or invalid JSON, I need `GsonUtils.fromJson` to produce a result that `isNullOrEmpty()` still treats as "retry later". I should check that it returns null here rather than throwing. A test should feed `guideConfig` three inputs: a valid list, an empty array and an empty string. It should assert that the adapters are attached only for the first input, and that a later valid config attaches them on the next call.